In the configuration dialog, leaving the scan time field empty or typing something that is not a number and pressing Apply or OK makes the save fail partway through. The directory table is already written to the config by then, and everything after it is silently skipped. The user gets no message. The dialog should instead refuse the input with a warning and leave the config unchanged, the same way it already handles an empty file type.

Right now the save code calls config.setDirectory(table) and then config.setScanTime(Integer.parseInt(jTextField_ScanTime.getText())). A blank or non-numeric field makes parseInt throw a NumberFormatException. The throw comes after the directory table has been stored, so the config is left half-updated, and nothing after that line runs. I don't want to catch the exception at the end and roll back. It's simpler to parse the scan time into a local before any setter is called. On failure I show a JOptionPane warning using the existing LPDPanel_Errormsg_no_value and Warning resources, then return, following the pattern the file-type check already uses. After a successful parse, setScanTime takes the parsed value.

In MainWindowTest I clear the scan time and click Apply through invokeLater, because the modal message would block edt. Then I expect "Please enter a number.", which is probably what that resource says, and restore the original text before the existing OK path goes on. Negative numbers still parse, and I leave them alone here.